The copy-trading binding for item_copy_discover_top_traders refers to its layout and view ids through `R$layout` and `R$id` imports. Those names do not match how the module's generated resource class is normally referenced from Java source, so the file does not fit the rest of the bindings and is fragile to build against. It should refer to resources through the module's `R` class, as `R.layout` and `R.id`. Inflating and binding must keep working exactly as before: the same layout, the same views, the same missing-view reporting.

Right now `ItemCopyDiscoverTopTradersBinding` imports `com.quavalor.vau.copytrading.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_copy_discover_top_traders` to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. `bind` walks fragmentContainer, ivArrow, ivCopiers and tvTopTraderTitle in that order. The first null lookup breaks out of the `missingId` block with `id` still set, so the error names that view. The `$` form is the binary name of a nested class, not something Java source normally writes. javac probably treats it as an unrelated top-level type and fails to resolve it. The nested `R.id` and `R.layout` classes are the usual way to reach these resources.

The fix is a single `import com.quavalor.vau.copytrading.R;` with every reference rewritten to `R.layout.…` and `R.id.…`. Resource names and lookup order stay as they are. Sibling bindings in home, common and wallet are getting the same change. Those files also switch from their unclear lookup helpers to `ViewBindings.findChildViewById`. Here I leave `ViewBindingLookup` and `ViewBindingRoot` alone, because this change is only about resource references. Whether that helper should follow later still needs a separate look.

The ids have to exist under those exact names in the copytrading module's generated R, which probably holds since the names don't change. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks ivArrow and confirm the message names ivArrow, not the views after it. Finally, inflate with attachToParent true and a real parent, and check that the root is added.